The photo pager adapter extends a support-library class named `u` and overrides methods named `a` and `b`. None of these match the real `PagerAdapter` API. Against the actual support library the class either fails to compile or its overrides are never called by `ViewPager`, so the photo gallery shows nothing. It should build and page photos correctly on the standard support library, as the other pager adapters should too.

Right now the adapter subclasses `android.support.v4.view.u`. It has an `a()` that returns `count`, an `a(View, int)` that adds `photos.get(pos % count)` to the `ViewPager`, an `a(View, Object)` identity check, a `b()` returning -2, and a `b(View, int)` that removes the page. The names are unclear, and each role has to be matched to its real `PagerAdapter` counterpart by behaviour: `getCount`, `instantiateItem`, `isViewFromObject`, `getItemPosition` and `destroyItem`. I'm keeping the `View`-based `instantiateItem` and `destroyItem` rather than switching to the `ViewGroup` forms the sibling banner adapters use. That keeps the change small, and `PagerAdapter` still dispatches to those overloads. `destroyItem` has to take the extra `Object` parameter to match the real signature, and `getItemPosition` needs its `Object` argument. Keeping -2 (`POSITION_NONE`) preserves the forced page refresh. The comment that points at the identity check should name `isViewFromObject`.

The same renaming is needed in the banner, tab, reservation, cocreate and news adapters. The tab, reservation, cocreate and news adapters also move from `r` and `l` to `FragmentPagerAdapter` and `FragmentManager`. A test should pin down the following. `getCount` returns `count`. `instantiateItem` adds and returns the view at `pos % count`, so positions past the end wrap. `isViewFromObject` compares by identity. `getItemPosition` yields `POSITION_NONE`. `destroyItem` removes the wrapped view.